A couple of the constants in CoreCodes hard-code code strings ("CDIR1" for an eligible determination interval, "ILC1" for a payment instruction line item) even though the project's generated code-table entries name those codes. These should come from the code tables, so a renumbered code cannot silently drift and the file's "named in no constant" premise stays true.

CoreCodes is documented as holding the codes the core module writes that the project's code tables name in no constant. Most of its values are literal strings. But kDeterminationEligible is "CDIR1" and kILIPayment is "ILC1", and both codes have named entries: CASEDETERMINATIONINTERVALRESULTEntry.ELIGIBLE in the assessment infrastructure code table package, and ILICATEGORYEntry.PAYMENTINSTRUCTION in norvora.codetable.impl. Keeping literals for these duplicates the code table and breaks the class's stated premise. I'll point both fields at the entry's getCode(). They stop being compile-time constants, so any switch case label or annotation using them would no longer compile; I probably need to grep callers for that, and for places comparing them with identity. The other literals, such as kILILiability "ILC2" and kDebit, stay as they are unless I confirm an entry exists for them. A test should assert that kDeterminationEligible equals "CDIR1" and kILIPayment equals "ILC1", so the switch keeps the same values.